Tests that start the controller end by setting its m_bAlive flag to false right away. They do not wait for the update thread to start or to finish. That thread can then keep running into later tests, or ignore the stop, and make the tests flaky. Each test should stop the controller cleanly and leave no running update thread behind.

Right now PresenceTest finishes its two controller tests by setting c.m_bAlive to false, and StartTest does the same. Nothing waits. If the controller's update thread has not started yet, it probably clears or ignores the flag when it begins and then runs on. If it has started, the test still returns while the thread may be mid-iteration. That thread can then touch parameters or XML files that the next test sets up. The controller already keeps a private m_isFinished field, and I read it as tracking whether that loop is running. Exit probably follows the same order: stop the thread first, then end.

I will add a shared helper stop(CL_Controller) to CL_TestCase. It reads m_isFinished by reflection and waits up to 3000 ms for the thread to be running. It then clears m_bAlive and waits up to 3000 ms for m_isFinished to turn true again. If reading the field fails, each check counts as met, so neither wait hangs. I prefer reflection to changing the controller's visibility for tests.

PresenceTest and StartTest both switch to calling stop, and the new tests can use it right after initialize(). A test should pin down that the thread really stops.